The match test class covers matching with real people, but nothing covers the fallback path. When there is nobody to match, the app offers a host who is away, shows her name and per-minute price, and lets the user open her recorded video. That screen should receive the host's recording URL from the file server, and leaving it should be reported. We want an end-to-end test of this flow so it cannot quietly break. It should sit alongside the existing match scenarios and use the stub server.

The existing tests in VMatchTest run against the stub server with a call minute shortened to 8 s through the stub.minute.ms property. They drive Ann through matching and leaving with taps and waits. The recorded-host fallback appears only after the stub decides Ann has waited long enough, and the tests have no control over that wait. So I add a second system property in the same static block, stub.vest.ms set to 2000, so the recorded host comes up after 2 s rather than after some long default.

The new test, recordedHost, signs Ann in and gives her a balance of 100. It creates Cora as an account, makes her a host, and registers a story video made of a few bytes that start like an MP4 header. It then taps start_match, waits for MatchActivity to show "[host_name] Cora", and asserts that the screen contains "[price_tv] 30.0 diamonds/min". After confirm_ll it expects MatchVideoActivity. Robolectric never creates the drawing surface the player needs, so playback cannot be asserted. I instead check that the intent's videoUrl extra equals the URL the server returned for the stored video.

Leaving the screen takes two taps on agora_video_hang_up, probably a confirm step, and the test waits for HaloMainActivity. Checking that the exit is reported to the server is worth doing, but the exact stub hook still needs a look. The test relies on helper methods in the stub server: addAccount, makeHost, and addStoryVideo. I need to confirm that each of these exists or add it there.